The counter-jobs test for point delivery orders (J139) stops too early. It checks only that the point's unheld orders are listed and that tapping "view details" starts an activity carrying order id 100006. It never checks that the counter can actually deliver that order. We want the test to cover the whole job: open the order's details, mark it delivered with cash, see the details screen close, and see the order gone from the point's list when that list opens again. Without this, the counter delivery flow can break with no test failing.

Right now `listsPointDeliveryOrders` opens `PointDeliveryOrdersActivity` and waits until the total count reads "1". It clicks the first row's `btn_counter_point_delivery_view_details` and then only asserts that the next started intent has the extra `orderid` equal to "100006". So the test proves the list loads and routes the tap. Whatever screen receives that intent, and whether delivering from it changes anything on the back end, goes untested. The J139 job is about delivering at the counter, so the test name and doc comment claim less than the job needs.

I want to follow that intent into the real screen. The details screen is `DoWithoutStatusDetailsActivity`, so I open it with the started intent and wait until `orderId_without_status` shows "100006". That confirms the extra was read and the order loaded. Next I click `btn_status_without_status`. The status flow probably shows two list dialogs in a row, and I pick the first item in each; I need to check that these map to "delivered" and "cash". After that it asks for confirmation, which I answer with the positive button. Finishing the details activity is the observable sign that the delivery call returned, so I wait on `isFinishing` rather than sleeping. I cast to the androidx `AlertDialog` because the item clicks go through its list view. I still need to confirm the screen uses that class and not the framework one.

To prove the order really left the point's pool, I open a fresh `PointDeliveryOrdersActivity` and wait for its loading dialog to stop showing. Then I assert the count is "0". I check the count and not the row count, so an empty adapter that never loaded cannot pass by accident. This depends on the fake back end that other files support, which must actually record the delivery and drop the order from the point list. That support still needs a look.

I rename the test to `deliversPointDeliveryOrder` and reword the J139 comment to state the full outcome. I also add the import for `DoWithoutStatusDetailsActivity`. The test should pin down the loaded order id, the closing of the details screen after the cash delivery, and the count of zero on reload.